The fragments and activities that show load, empty and error states each hold a differently named wrapper type (StatusWrapper, LoadHolder, a_2, LoadStateService, LoadController) for the same thing. The layout field is also named differently in each (layout, c). They should all use one load-service type, so the status-layout code reads the same everywhere and is easy to maintain.

Right now ChargeListFragment stores the result of MultiHandler.getInstance().wrapTarget(view, new RetryListener(this, 9)) in a StatusWrapper. From onCreateView it returns that wrapper's layout field cast to LoadLayout. That LoadLayout wraps the fragment's own view, not the bare view. MultiHandler.wrapTarget, though, is declared to return a LoadController built with an extra JsonUtil payload. So the same object goes by several names across fragments: StatusWrapper with .layout, a_2 with .c, and LoadHolder elsewhere. I'm settling on a single loader.LoadService whose field is loadLayout. wrapTarget will return LoadService(loadLayout) and drop the payload argument. I could keep a type alias per fragment, but that keeps the confusion.

In this file the change is the import, the field type, and loadLayout replacing layout. The retry mode 9 and the cast to LoadLayout stay as they are. Income (10), Invite (11), the recommend fragments and EditCollectActivity all need the same rename. Anything else that reads the old fields still needs a look. A test should check that onCreateView returns the LoadLayout that wraps the inflated view.